The exit-confirmation dialog in SDKHelper builds its AlertDialog into a local variable named `isExit` whose only use is to call show() on the next line. The name reads like a boolean flag, which misleads readers. The dialog should be built and shown in one chain, so it reads as the single action it is, with no change in behaviour.

Inside the Runnable passed to instance.runOnUiThread, the code builds an AlertDialog with the message "是否确定退出游戏", a "确定" button that calls instance.finish(), and an empty "取消" handler. It then calls create() and stores the result in `isExit`, and calls isExit.show() right after. The variable is never read again. Its name suggests a yes/no state, not a dialog, so it confuses readers and adds nothing.

I'll drop the variable and chain show() straight onto create(). The builder also has a show() that creates and shows in one call, but keeping create().show() changes the least. Everything that matters stays the same: the message, both buttons, the finish() call, and running on the UI thread. Since behaviour doesn't change, no new test is needed. A manual check that the dialog still appears on exit and still closes the activity when confirming is enough.